When the storage cleaner detaches palette references that are about to change, it misses some of them. Refs nested through mixes are only partly followed, so every other level of mix references is skipped. Containers whose refs get replaced by clones are also never written back, so the new refs are lost after the transaction. Every reachable ref should be cloned and every affected container should be persisted.

In `linkedRefsOf`, the `components` for the current level are already the mix components of the given refs. But `referencedRefs` goes one level further: it reaches through each component's `paletteRef.entry.mix.components` and only then takes their `paletteRef`. The recursion therefore jumps two levels per call. With A → B → C → D, B's components get included but C's do not. That contradicts the comment, which says the next level should yield C's components. The fix is to recurse on the components' own `paletteRef`s, using `mapNotNull { it.paletteRef }`. Each call then descends exactly one level. Null refs and empty mixes end the recursion naturally.

The second problem is in the container loop. `container.paletteRefs[i]` is replaced with a cloned ref, but nothing persists the container. The changed components are saved through `ColorComponentStorage().fromModel`, while the container stays unsaved. I want to track a per-container flag and write it with `PaletteRefContainerStorage().fromModel(container, realm.nativeRealm)` only when one of its refs actually changed, so untouched containers are not rewritten. A test should pin down two things: a three-deep mix chain has its deepest ref cloned, and a container holding a changed ref reloads with the new ref.